In TitleBar and similar view classes, layout sizes are passed as bare numbers such as -2, which only work because they happen to equal the platform's size constants. Readers have to memorize what -1 and -2 mean. The sizing intent should be readable in the code, with exactly the same layout behavior as today.

In TitleBar the back button, the centered layout and the title text view each get their params from LayoutUtils.createLinearLayoutParams with -2 as width, height or both. The center layout uses 0 width with weight 1 so it takes the leftover space. In LinearLayout.LayoutParams, -2 is WRAP_CONTENT, so I'll name it that way: LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and the weight of 1 stay as they are. They are real measurements and not sentinels, so leaving them as literals is right. Every call keeps its current value, so measuring and layout should not change at all.

The same literals show up elsewhere, so I'm cleaning them up together. AdItemView also uses -2. DownloadManagerAct builds a LinearLayout.LayoutParams with -1, which is MATCH_PARENT. ListViewLM passes -1 to createFrameLayoutParams, so there I use the FrameLayout constants. That way each constant's class matches the params type being built. I could add shorter local constants or helper overloads in LayoutUtils, but the framework names are already standard and clear. A behavioral test adds little here; it is enough to build the project and check that TitleBar still places the title centered between its children.